The navigator's forward-navigation methods are misleadingly named. `popBackStack` and `navigateUp` actually navigate forward to the given directions, and their parameters are called `fragment`, `root` and `controller`. Callers misread them as back navigation. Both should read as plain `navigate` calls with honest parameter names, keeping current behaviour.

`BaseListingNavigator.popBackStack(view, fragment)` returns false when the view is null. Otherwise it calls `Navigation.findNavController(view).navigate(fragment)` and returns true. `navigateUp(root, controller)` does the same through `NavHostFragment.findNavController(root)`. Neither one pops or goes up. The interface also has a default `navigate(fragment, directions)` that just forwards to `navigateUp`, so the same operation goes by two names. I'll rename both to `navigate`, as overloads on `View?` versus `Fragment`. The parameters become `view`/`fragment` and `directions`. I'll drop the forwarding default rather than keep aliases, because otherwise the wrong names linger.

Every caller has to switch: `ListingRefineSearchFragment`, both `ActionClickListener`s and `DispatchingClickListener`. Implementations such as `AppNavigator` and `ListingNavigator2` probably need a look too. One edge case is overload resolution. A non-null `View` argument must still pick the `View?` overload, and a Fragment picks the other. Tests should pin down that a null view returns false without navigating, and that both overloads forward exactly the given directions and return true.